When a move is reported to BindableAdapter, an item moved to a later position ends up one slot too early. For example, moving from 2 to 5 lands it at 4. The adapter's notifications should put the item at the reported destination position, so the displayed list matches the backing collection.

onMoved fakes a move by notifying a removal at fromPosition and then an insertion, because ObjectAdapter has no move notification. The insertion index is currently shifted down by one whenever fromPosition < toPosition, on the theory that the removal shifts later indices. But the moved callback reports toPosition as the item's index in the final list. After removing one element, inserting at toPosition puts the item exactly there. The subtraction is therefore an off-by-one for forward moves. Backward moves, such as 5 to 2, already insert at toPosition, so they are unaffected.

The fix is to always insert at toPosition and to correct the example comment to read remove(2) then insert(5). I should double-check that whatever calls onMoved follows the final-index convention, probably a ListUpdateCallback-style source. A test should pin down both directions. Moving 2 to 5 should yield remove(2) and insert(5). Moving 5 to 2 should yield remove(5) and insert(2). Adjacent moves such as 0 to 1 and moves to the last index are also worth covering.